The device record screen for the seven device does not compile. It reaches into the custom expandable list view for loading and refreshing state, the footer, and header reset, but those members are private or go by other names. Wire this up so that finishing a load-more or refresh correctly stops the footer spinner or collapses the header.

SevenDeviceRecordActivity, after a page of history arrives, checks whether the list is loading more or refreshing. It clears that flag, then either sets the footer's load state (5 on the last page, 3 otherwise) or resets the header. It refers to isLoadingMore, footerView, isRefreshing and resetHeader, and IftttCustomExpandableListView has none of these. The view keeps the state in private fields loadingMore, footer and refreshing, and its header method is the private resetHeaderHeight. I keep the view's existing names and make those four members public. Then I point the activity at them. I would rather not add getters and setters, because the activity both reads and writes the flags directly, and simply widening visibility keeps the view's behaviour unchanged.

The same activity also sets RecordItem.content and .extra, which should become text and detail. The adapter's RecordItem fields probably need checking to confirm they are named that way. A test should check that after a load-more completes, loadingMore is false and the footer shows state 5 or 3 based on mIsLastPage. After a refresh, refreshing should be false and the header height should be reset.